Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken, such as a hidden submit button or a dialog whose button never became active. The press in every test should behave like a real user's tap. It should fail loudly with a useful message when the view could not be tapped, and the existing scenarios should still pass as they do today.

Today every screen test drives the UI by finding a view and calling performClick() on it. In this class that covers several presses. One is the comment row on the teacher's home screen. Others are right_tv on the evaluation screen, btn_sync, and submit inside the latest dialog. On the add screen there are the head image, help, score and commit presses, and the student's "more" link is pressed as well. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. So these tests describe what a user does, but they do not check that the user could have done it.

The root cause is that each test reaches straight for the low-level call, and the same call is spread across many test classes. These include ResPreviewTest, MainTabsTest, DevScreensTest, ClassRecordTest, MineAccountTest and BaseMvvmActivityTest in the base module, plus others. Because the call is spread this widely, the fix belongs in one place. AppServer already holds the shared test vocabulary: loginToMain, waitUntil, next. I'll add a static tap(View) there and import it statically in each test. Each call site then reads as plainly as before, with tap(view) in place of view.performClick().

I considered calling Robolectric's own click helper at each site. A single helper of our own has two advantages. It keeps the rule for what counts as tappable in one spot, and it gives a failure message that names the view. That message is far easier to act on than a silent pass or a bare assertion from inside a shadow. It also means any later change to the rule, such as settling the main looper after the click, happens once. Wrapping performClick() in a helper that checks nothing would only rename the problem, so the helper has to refuse views a user could not press.

The edge cases come from the kinds of views these tests touch. Dialog buttons come from AlertDialog.getButton, and views come from ShadowDialog.getLatestDialog().findViewById. Entries live inside a PopupWindow's content view. Children of a freshly measured and laid-out options container appear in ClassRecordTest. There is also a field on a dialog object, signinDialog. All of these are real, attached views, but their windows are not the activity's. The check should probably lean on the view's own state, meaning shown, enabled and clickable, rather than on hit-testing against a window. For a null lookup, tap should say so plainly instead of throwing a bare NullPointerException. Some of these views may be made clickable only by their listener, while others, such as the TextViews used as links here, may rely on setOnClickListener having set the flag. That is worth a quick check while converting.

Beyond the shared helper and the import in each test file, no production code needs to change. The swap has to be done carefully, though. The replacement must be exactly one tap per former performClick(), with the same argument and in the same order. Any waitUntil or nextRoute() step that follows must stay untouched, so the scenarios keep their current meaning. I also need to go through the remaining test classes not listed above, so that no direct performClick() is left. Otherwise the old loophole survives in a corner.

For verification, the converted tests themselves are the main guard. itemsAreReorderedByDraggingAndSyncedToTheOtherClass, the add-item flow and the student overview should still pass, which shows every view they press is genuinely tappable. On top of that, a small test of tap itself should pin the contract. It should fail on a disabled view and on a view set to GONE, and it should run the listener exactly once for a normal visible, enabled button.